The home screen publishes and listens for step-count updates on the event bus under a hand-typed key string. Other screens use the same bus, and the Me screen also hard-codes its web page addresses. A typo in any copy of these strings silently breaks the update with no compiler help. The wanted outcome is that bus keys and similar values come from one shared place, and that the small lint warnings in these fragments are cleared.

Right now HomeFragment observes LiveDataBus with the literal "refreshStep" in initData. At the end of that same method it seeds the bus under that literal with SpUtil's stored todayStep, so the observer fires right away. The observer and the seed only meet because the two strings match character for character. The same goes for whatever other code posts step updates, which probably lives elsewhere in the project and still needs a look. I am adding a shared KeyBus holder and using KeyBus.REFRESH_STEP at both the observe and seed sites. I considered a private constant inside HomeFragment, but that does not help senders outside the fragment, and MeFragment needs the same holder for its web URLs. Any other caller that uses "refreshStep" has to move to the constant too, or it will drift again. The constant's value must stay identical to the old literal until every caller is converted.

While I am in the file, I am removing the stray semicolon on todayStep and dropping the safe call on homeTopBar. That call is redundant inside viewBinding?.run because the binding field is non-null there. None of this changes behaviour. A test should check that seeding the stored step count under the key still reaches the observer and updates todayStep when the value is positive.